The mob classes are full of casts that do nothing. Registry lookups like `func_82594_a` are cast to `Biome` or `SoundEvent` even though they already return those types. Some places use a fully qualified `net.minecraft.util.SoundEvent`. Number literals are wrapped as `(float) 0.2` or `(double) 1` instead of being written as typed literals. This noise makes the entity setup harder to read and review. The wanted outcome is cleaner code in these places, with no change to spawns, AI task priorities, leap strength or sounds.

In the snake class, the desert spawn entry casts the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The three sound methods cast their registry lookups to `net.minecraft.util.SoundEvent`, spelled out in full, even though the methods already return `SoundEvent`. The leap goal is built with `(float) 0.2`. The registries are probably typed, so each lookup already yields the right type and the casts only add clutter. The fully qualified name is odd next to the plain `SoundEvent` used in the method signatures. `(float) 0.2` is just a roundabout way of writing `0.2F`.

I'll drop the casts on the registry lookups and write the literal as `0.2F`. The constant is the same float either way, so `EntityAILeapAtTarget` gets the same strength. The spawn weight of 8, the group size of exactly 1, the desert-only biome and the sound names stay as they are. One edge case matters here: a lookup for a name that is not in the registry still returns null with or without the cast. Removing the cast changes nothing there, and that behaviour should be kept in mind rather than changed in this pass. If any registry field is actually a raw type, taking the cast off will fail to compile, so the build is the check.

The same cleanup applies across the other mob classes. The white cow, monster, floodevil and spiderting classes have the same redundant casts on biome and sound lookups. They also have `(double)` and `(float)` literal casts, a `(int) (1)` stack count, and untyped iterators in `allbiomes`. There is no logic to test. A compile plus a check that registration, spawn entries and AI priorities are unchanged is enough. It is also worth confirming in game that the snake still hisses and leaps.